A WeChat Pay result sometimes never reaches the JavaScript side. The user completes or cancels the payment in WeChat, comes back to the app, and the pay callback never fires. The adapter seems to lose the listener while the user is away in WeChat. Every WeChat payment should always report its outcome to whoever started it, even if memory is reclaimed in the meantime.

JZWxPayAdapter keeps the JZPayListener passed to call() only as a WeakReference, and getListener() returns listener.get(). While the user is in WeChat, nothing else probably holds that listener strongly. A garbage collection can then clear it, and when WeChat's answer comes back through the IWXAPIEventHandler path, getListener() yields null and the result is silently dropped. The field comment even admits this. The same weak-holding pattern exists in ReactR30Command for the React Native Callback, so a queued command can lose its callback before it runs. I'll fix both the same way.

I'll hold the listener strongly. call() assigns it directly and getListener() just returns it. It stays referenced until the next call() replaces it. That is what we want, because the adapter must outlive the trip to WeChat anyway. The cost is retaining one listener longer, which is acceptable. ReactR30Command gets a plain Callback field. Its invoke() still tolerates a null callback, and I'll update the doc comments to match. The PayModule test for a WeChat cancel should force System.gc() after module.pay() while the payment is pending. It should then assert that the answer routed through WXPayEntryActivity still reaches cb.